The END_PORTAL_KEY test's diagnostic printout breaks spawned entities down by class, which makes the output harder to read and compare between runs. It should just report how many entities exist after the tick, next to the commands and sounds it already prints.

Right now the test places END_PORTAL_KEY at host.centre, runs one tick, and prints host.commands, host.level.sounds, and a map from each entity's class to how many instances it has. The only question the printout needs to answer is how many entities a click produces. ClickBlockProcedure is also changing: it will now return on the client side before the random-placement retry loop. So the total is the figure to watch, probably to spot duplicate or missing spawns. A per-class map adds noise, and its key order and class names are unclear to read at a glance.

I'll replace the grouping with host.level.entities.size() followed by " entities". That makes the Collectors import unused, so it goes too. I don't need to change the assertions, since this line only produces diagnostic output. A later test could assert the exact count once the expected number is settled.